The plan screens, the personal plan dialog and several fasting helpers reach shared utilities such as `I0`, `s0`, `N`, `U` and `w0` through a holder object called `j0_2` in `kotlinx.coroutines`. That extra qualifier clutters every call site and hides what each helper acts on: a view, a window, a record store or a user. I want these helpers usable as plain package-level calls, with the view-oriented ones written on their receiver, and the holder object no longer referenced anywhere. Screen behaviour must not change.

In this activity's setup, `j0_2.I0(binding.scrollView)` prepares the scroll view. `j0_2.s0(...)` then fetches the weekly plan whose `level` drives the header text: 3 or below is elementary, 4 to 6 intermediate, 7 and above advanced, and no plan at all means elementary. The same lookup runs again in `onEvent` after the adapter refresh, where a local `plan` shadows the field, and once more for tag 128, which changes only the header. Every call goes through the `j0_2` object, and the file imports it for that reason alone.

I'm moving the helpers out of the holder rather than keeping `j0_2` as a thin facade. A facade would leave two ways to call the same code, and the goal is one. Helpers that act on a single receiver, such as `I0` on a view and `J0` and `H0` on a window, become extensions, so the call reads `binding.scrollView.I0()`. `s0` takes a store argument in the same way `j0_2.s0` does today. I'll call it as `kotlinx.coroutines.s0(...)` instead of importing it, because a bare `s0` is easy to lose among the names in this file. For this file the import of `j0_2` goes away and an import of `I0` comes in. The other call sites have to move at the same time, or the build breaks once `j0_2` no longer exists: the plan fragment, the personal plan dialog, the status-changed handler, the history detail loader and the weekly plan shifter. Other files probably use the holder too, and I still need to search for them.

The call sites pass the same arguments they passed before. A test should pin down the header mapping for levels 3, 4, 6 and 7 and for a null plan, both on first display and after events. It should also check that tag 128 updates only the header text.